Download notifications never appear. The app has a step meant to start them, but it does nothing, so downloads show nothing in the notification shade. Users should see a notification when a download starts, its progress as it runs, and a completion notice when it ends. A cancelled or finished download should lose its notification.

Right now initScheduler in BrowserContract has an empty body, even though its comment says it starts the download notifications. Nothing listens for download events. The download lifecycle already goes out as messages on the app's bus, and onMessageReceived in the base RequestContext probably dispatches them. So the simplest hook is a notifier that initScheduler creates once, guarded by a null check so repeated calls don't make a second one. I also override onMessageReceived to call super first and then pass each message to the notifier when one exists. Before initScheduler runs, the null check keeps things quiet.

A test should start the scheduler and send the start message for an item. It should check that the two channels exist and that a notification appears with the item's title and zero progress. After updating progress and idling the notifier's worker looper, the percentage should update. On completion, the progress notification should go away and a separate completion notice should take its place. The cancel and segment-finished messages should each clear the notification.